Several setter comments describe an explicit "cast" that the code does not contain, because the value is assigned straight from convertInterfaceToType. The comments should describe what actually happens, an assignment or unboxing of the converted value, so readers are not misled while debugging.

In TimedGameOptions, setTimingType and setOvertimePhaseLength each assign the result of convertInterfaceToType directly to a field. No cast appears in source. Any ClassCastException or NullPointerException comes from the implicit type check and, for the int field, from unboxing. That is probably because convertInterfaceToType infers its return type from the target. The comments call this "the cast" and "the unboxing cast", which sends a reader looking for a cast that isn't there. I'm rewording them to "the assignment" and "the unboxing" and keeping the failure modes they list.

Adding an explicit cast to match the old wording would change code only to fit a comment, so I'm fixing the comments instead. The same phrasing appears in UpdateMediaStatusModification.setLocalStatus, which needs the same edit. Other setters that call convertInterfaceToType probably still need a check for similar wording. Behaviour doesn't change, so no test is needed.